The race result paging sources come back untyped: the factory returns a bare Object, and tests depend on an unclear `R0_2` type. They should be usable as ordinary integer-keyed paging sources, so callers and tests can load pages without guessing types. The search test's filter arguments also need to match the source's constructor.

Right now `RaceResultProviderFactory` extends `Lambda<Object>` and its `invoke` returns Object. Consumers therefore lose the key and value types. `ResultsAndTrophiesTest` leans on the opaque `R0_2` class, and `SearchPagingSourceTest` builds `LoadParams<Object>`. I'll make the factory a `Function0<PagingSource<Integer, Object>>` so both its branches are seen as integer-keyed sources. Then tests can take a plain `PagingSource<Integer, Object>` and drop the `R0_2` import. That beats adding casts at every call site. The search test's params become `LoadParams<Integer>` to match, still keyed by the given page with a load size of 30.

The search test also passes "FEMALE" as the first filter string, followed by two empty strings. The constructor probably expects a filter category and then its value. I need to check its parameter order before passing "Gender" then "FEMALE". The test should still show that the first page holds filtered athletes and that an empty page ends the list.